The emoticon tab model is still typed as `InputState`, with its items as `InputInfo` and online records as `CandidateItem`. Those names read like generic input-method classes and hide what these objects really are. The emoticon code should use names that describe emoticon groups, symbol items and content records, so that the module can be read and maintained.

In this listener, `handleResultList` gets the tab list as an `ArrayList<InputState>`. It walks the list, skips anything whose `getType()` is not 10, reads the entries of the favourites group, and reports usage if there are any. The behaviour is fine. The trouble is the type name: the project-wide rename moves the group class to `EmoticonGroup`, so this signature must change with it. `EmoticonManager.applyTabs` and the pending listeners now pass `ArrayList<EmoticonGroup>`, and the list type and iterator type here have to match or the code won't compile.

I keep the logic exactly as it is: the type-10 filter, the comment saying only the first one counts, and the `getEntries()` call. The local is still named `inputState` and its list is still typed `List<InputStateEntry>`, so I should check that `getEntries()` on `EmoticonGroup` still returns that type. No behaviour changes, so the existing tests only need to compile and still show usage being reported for a non-empty type-10 group.